The preset demo adapter that shows wallpaper preset cards refers to RecyclerView's diffing, Glide image loading, the Kotlin null-check helpers and the data-binding root through short, unclear names such as n_2, m_2, b_2, h, Preconditions and CacheStrategy. Nobody can tell what these calls do, and the code does not line up with the public AndroidX, Glide and Kotlin APIs it actually relies on. The adapter should read and build against those libraries' documented names, with the same on-screen behaviour: same card heights, same preview images, same selection marks, same list updates.

The adapter has four jobs. attachClickListener puts a fresh PresetDemoClick on the card's root view. bindItem sizes the card container, loads presetItem.previewRes into iconView, sets the title, and shows or hides imageView and checkIconView depending on whether the row's presetName equals selectedType. submitList diffs the new list against this.items, replaces the contents, dispatches the updates and then rebinds row 0. None of that logic is wrong. The problem is that every library touchpoint goes through a name whose meaning is unclear. n_2.a is the diff calculation and diffResult.a is the dispatch, but you can only tell from context. The Glide chain b_2.b(context).b(context).j(...).d(...).y(...) is even harder to read.

My plan is to keep every statement where it is and change only the references. n_2 becomes DiffUtil, with calculateDiff and DiffResult.dispatchUpdatesTo. The Glide chain becomes Glide.with(context).load(previewRes).diskCacheStrategy(...).into(iconView), cast to RequestBuilder. Preconditions becomes kotlin.jvm.internal.Intrinsics. The Unit and Function2 imports move to their kotlin packages. The binding's h field becomes getRoot(), and the container field becomes cardView, which is probably the name the generated CardItemBinding exposes for that view. I still need to confirm that against the layout. I am not wrapping these in local helpers or rewriting the adapter to ListAdapter, even though the diff-then-notify pattern suggests it. That would change when and how updates land, and this work should not change behaviour.

The riskiest mapping is CacheStrategy.DEFAULT. I am mapping it to DiskCacheStrategy.AUTOMATIC, which is Glide's default and very probably what DEFAULT stood for. If the wrapper meant something else, cached previews would behave differently, so that needs one look. Everything else reads the same before and after: the -1 MATCH_PARENT width, the truncating float-to-int height, View.VISIBLE as 0 and View.GONE as 8, the early return in the selected branch, the (ArrayList) cast in submitList, and computing the diff before this.items is cleared. I am keeping the explanatory comments because they still describe the code correctly.

This cannot land alone. calculateDiff takes a DiffUtil.Callback, so PresetDiffCallback has to extend it. Its a and b become areItemsTheSame and areContentsTheSame, and c and d become getNewListSize and getOldListSize. Getting the a/b pairing right matters: a compares whole items and b compares the fields. PresetHomeAdapter has the same Glide and Preconditions usage and needs the same treatment. PresetSelectAction implements the click-callback shape through m_2 and p_2, and should become a Lambda implementing Function2 with invoke. PresetAdapterBase, and whatever else still imports runtime.Preconditions, common.CacheStrategy, core.Unit or functions.Function2, probably needs the same pass before those old types can go. The androidx.activity.o_2 import is also unclear, but this file does not call it, so I am leaving it.

Edge cases stay as they are. A null context still leaves the card exactly as the previous bind set it. submitList still throws if a non-ArrayList is passed. Row 0 is still rebound after every submit, even when the diff did not touch it.

Tests should pin the behaviour. After bindItem, the selected row has both marks VISIBLE and an unselected row has both GONE, including a view that is rebound from selected to unselected. The card layout params should have MATCH_PARENT width. submitList should dispatch the expected insert, remove and change notifications for a small old/new pair and leave items equal to the new list. PresetDiffCallback's four methods should return the right values for identical, changed-content and different items.